The receiver that posts pushed messages to the status bar no longer works with the reworked message store and on current Android versions. It reads the message through a helper type whose accessors have unclear names, builds the notification with APIs newer platforms no longer offer, and sends the tap broadcast implicitly with a PendingIntent that has no mutability flag. I want it to read the latest stored message from the message store and keep posting the same notification. That means the message's id, text and time, sound, auto-cancel on tap, and one notification per message id. A tap must still reach the app's receiver.

Right now onReceive gets MessageManager, creates a com.talletia.servicesdk.d.a.a and then throws it away for whatever getMessage returns. If that is non-null, it takes the content text from h(), and it parses b() as the request code (also the notification id) and a() as the time. The accessor names are unclear, and the message store now holds messages as ProgramInfo. Its documented mapping gives contentName as the id, mediaCode as the text and contentCode as the time. So I read getLatestMessage into a ProgramInfo and use getContentName, getMediaCode and getContentCode. The null check still means nothing is posted when there is no message, and the single try block keeps its behaviour: a failed parse leaves request at 0 and when at the current time.

The notification itself uses the old constructor plus setLatestEventInfo, which newer SDKs no longer support. I'll build it with Notification.Builder, setting the icon, ticker, when, title, text and content intent there. Afterwards I keep assigning defaults to DEFAULT_SOUND and OR-ing in FLAG_AUTO_CANCEL, so sound and tap-to-dismiss stay the same. Recent Android also rejects PendingIntents created without a mutability flag. Nothing needs to fill in this intent, so FLAG_IMMUTABLE goes next to FLAG_UPDATE_CURRENT. The tap broadcast is implicit today, and manifest receivers generally no longer get implicit broadcasts. I'll make the intent explicit to NotificationReceiver and keep the "android.to.message.Action" action. I still need to confirm that this receiver is declared and handles that action.

One thing still needs a look: contentCode is documented as yyyyMMddHHmmss. A value that long does not fit in an int, so parsing it fails, and when then stays the current time. A test should check that a null latest message posts nothing. For a stored message it should check that the content text equals mediaCode, that the id and request code come from contentName, and that the PendingIntent targets NotificationReceiver, is immutable and carries the action.